The theme-choosing screen in choosetheme casts the result of every findViewById call to Button or AdView. These casts are redundant, and lint and the IDE flag them as noise. Clean up these view lookups so the screen reads more simply. The buttons and the ad view must behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_choosetheme), the activity looks up choose1, choose2 and choose3 and assigns each to a Button field. It then looks up adView and assigns it to a local AdView. Every lookup carries an explicit cast. With a recent compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That would make the casts pure redundancy. I plan to drop the casts and leave the click listeners, the AdRequest builder and the loadAd call untouched.

I'm not switching to view binding or another lookup style. That would touch the layout setup and more of the project than this cleanup needs. Type safety stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The generic signature needs API 26 or newer to compile against, so I still need to check the compileSdk setting. The activity should build with no cast warnings. A check should confirm that all three buttons still respond and the ad still loads.